Several tests in KvsRuntimeTest close a dialog by clicking its OK or Cancel button only once. A click that lands before the dialog is drawn in place is lost. The dialog then stays open, the test hangs or fails, and later tests can be disturbed. Closing a dialog from a test should work every time, and the test should fail clearly if the dialog does not close.

Today one test, the one with the `refused` thread, already works around the lost click. It loops up to 10 times while the thread is alive, clicks OK, and joins for 1000 ms. The other tests call `Screens.click` a single time on the OK or Cancel button found by `waitFor`. If the dialog is not yet painted where the button reports it is, the robot press goes nowhere and nothing retries. I want that retry in one shared place in `Screens`: click the key while `key.isShowing()`, up to 10 times, with a 500 ms sleep between tries. If it is still showing after that, throw an AssertionError that names the key.

I key the loop on the button being visible, not on some caller-specific condition like a live thread, so it works for every dialog. One edge case is that the dialog can close between the `isShowing` check and the click. `getLocationOnScreen` then probably throws IllegalComponentStateException, and I swallow it as "closed meanwhile". The `refused` test can then call the new helper and keep its join with a longer 10000 ms timeout, followed by the same `assertFalse`. The calls inside `finally` blocks also benefit, because a dialog left open there would leak into later tests.